The profile account click listener no longer builds against the current shared code. The loading event class it posts is now imported from app.ui.displaymode rather than the old displaymode package, and the observable state holders it writes to expose their setter under a different, short name. Until the listener is brought in line, the account details save flow does not compile. The validation results (VALID, INVALID, REQUIRED) and the loading event before the update must keep reaching the screen exactly as they do today, so that users still see field errors and a loading indicator.

The listener validates the account form in place. A blank last or first name gets REQUIRED, and a non-blank one gets VALID or INVALID depending on patternValidator.isNotBlankAndValidName. The company name is checked against the pattern "[a-zA-Z0-9-'. ]{1,256}", and the phone is checked with isValidPhone. Any failure sets hasErrors. When the built itemSelection differs from viewModel.initUserDetails, a LoadingEvent is posted to phoneValidation before viewModelScope launches updateUserDetails under an ErrorHandler wrapping the same holder. Every one of these writes goes through setValue on the holder behind each `.value`, and LoadingEvent is imported from the bare displaymode package.

Neither of those resolves any more. The event class lives under app.ui.displaymode, and the state holder type's setter is now named g. The name g says little about what it does, which is unclear. It is what the holder exposes, though, and sibling call sites such as the phone dialog listener, the points conversion fragment and the booking click dispatcher are moving the same way. I could wrap the holder in a local extension that keeps the setValue name. That would leave this file speaking a different dialect from everything around it and would hide the real API, so I call g directly at every write.

This is purely mechanical. The conditions, the regex, the order of the writes, the hasErrors bookkeeping and the early exit on errors all stay as they are. The one ordering point to keep is that the LoadingEvent write stays ahead of the launch, so observers see loading before any result or error the ErrorHandler forwards. I need to cover every setValue in the file, including the lone one in the save branch, because leaving one behind still breaks the build. Other imports, such as app.validation.ValidationState, app.startup2.ErrorHandler and DialogHelper, probably still need a look to confirm they resolve where this file expects them. I will not copy the package paths used by other files, because they differ from one file to the next.

A test should drive the listener with blank, malformed and valid names and check that each holder receives REQUIRED, INVALID or VALID respectively. It should also cover a company name outside the pattern and an invalid phone. It should assert that no LoadingEvent is emitted and no update is launched when there are errors or when itemSelection equals initUserDetails. Finally, it should check that a LoadingEvent reaches phoneValidation before updateUserDetails runs when the details have changed.